The chat tests never check what happens when a user leaves a chat screen and comes back. In the two-user conversation test, the first user's chat screen stays in the foreground the whole time the other user replies. The empty-chats test only checks that the "no chats" panel shows. It never checks that the panel goes away once a conversation exists. A real user switches screens, so the tests should prove two things: a conversation picks up replies that arrived while it was stopped, and the chats list swaps the empty panel for the list once the user returns to it.

The conversation test and the empty-chats test both reach their screens through the `open` helper. It hands back only the activity, so the test cannot drive that screen's lifecycle. To pause, stop and resume a screen, I need its `ActivityController`. I will click the view myself and then take the controller with `controller(page, MyChatActivity.class)` or `controller(home, GetChatActivity.class)`, calling `get()` for the activity. I am not changing `open` to return a controller, because the other tests are happy with the activity alone. Whether `controller` behaves exactly as I expect, following the started intent, still needs a look in the base class.

In the conversation test, I stop Asha's screen with `pause().stop()` right after her first message is stored, before switching to user 2. That models her leaving while Ravi reads and replies. I bring it back with `restart().resume()` before idling the main looper for 5 seconds and waiting for the second row. The ordering matters. If I restart after idling, the test no longer checks that a resumed screen catches up. The existing asserts on the reply text in row 1 then pin the result down.

In the empty-chats test, after confirming `errorrel` is visible and `listView1` is gone, I create a conversation. I use `chatFromList("1", "charger", "Fast phone charger")` and send "Is it still available?". I assume the charger belongs to user 3, so the chat lands in that user's list, and I should confirm that against the fixtures. Then `pause().resume()` on the chats screen should make it reload. I wait for `count(chats) == 1` and assert the list is visible and the empty panel is gone. Checking both views matters, because a screen could fill the list but leave the stale panel on top.